The unlimited free-surf campaign screen does not react to purchase-state or campaigns-state changes that arrive after it opens, so results such as a claimed 24 h prize or the list of numbers that claimed it can stay stale. It should update on each change.

Today `created` starts one `snapshotFlow` that reads `campaignViewModel.purchaseState` and `campaignsState` as a pair, and every emission runs `observeCampaignState(view)`, which handles both the offer/purchase result and the claimed-campaigns result. `campaignViewModel` is probably created lazily on first access, so the first access happens inside the flow's read snapshot. State created inside that snapshot never reports its changes to the flow, so after `drop(1)` nothing more arrives. Coupling the two states also means a campaigns update reruns the purchase handling, including its `logEvent` calls, and the reverse.

I resolve the view model once before launching anything, then start two flows, one per state. I move the claimed-campaigns branch out of `observeCampaignState` into its own function, so each flow reacts only to its own state. Each flow keeps `drop(1)` so the initial values are not handled twice. A test should open home with earlier claims on the server, claim the 24 h prize, and check that the claimed number's card and the claim list update.